Every month fragment hard-codes the calendar provider's events address as a string literal in its query. That means twelve copies of the same string to keep in step, and a typo in one month would silently break that month's event list. The maintainer wants every fragment to read the address from one shared place. Each dialog-title block also inflates into a throwaway View variable and then casts it, which adds clutter. Behaviour should stay exactly the same: same titles, same fonts, same events listed.

Right now the event lookup in JunFragment calls the content resolver with Uri.parse on the literal events address. It selects rows whose dtstart lies between calendarFirstMonth and calendarLastMonth and are not deleted, and it sorts them by dtstart ascending. Other fragments such as Oct, Jan, Sep and Apr repeat the same literal. Nothing is actually broken; the risk is drift. So I'll point every query at Util.CONTENT_URI and keep that string in Util, which the fragments already use for eventAnalytics and viewCalendarEvent. CalendarContract.Events.CONTENT_URI is the obvious alternative, and JunFragment already uses CalendarContract for its projection columns. But it is a Uri, not a String. The call sites wrap the value in Uri.parse, so a string constant fits them unchanged. The constant must hold exactly the old text, or queries will quietly return nothing.

The title blocks for LANG_ID 1 and 2 inflate dialog_title into a local view and then cast it to TextView. I'll cast the inflate result directly. The existing comment already requires the layout root to be a TextView, and the behaviour doesn't change. The Sinhala title keeps its ^ and & wrapping. In sibling fragments the same cleanup drops the MainActivity local, because eventFab can be reached statically there. JanFragment also loses a redundant Appointment cast.

This has to happen in all twelve month fragments, not only the ones I've opened. Once the edits are done, a search for the literal should find it only in Util. For tests, I'd check that Util.CONTENT_URI equals the old address. An instrumented check should also show that a month with a known event still lists it, and that the dialog title count matches the list size.